The participant-selection flow for applying for a phone conference misbehaves. The 24-person limit is miscounted: contacts picked from the address book are counted by group rather than by person, and single adds are checked against the wrong collection. Landline numbers are rejected on the single-add path. In the bulk import they are accepted by the pattern and then silently dropped. When nothing usable is selected, the user gets no feedback. A null server response during invite or apply causes a crash instead of a readable error. All of this should work correctly and tell the user clearly what happened.

The bulk-selection handler compares showSet.size() + conSel.size() against max_user. The comment right above it already says conSel is keyed by outer group, so its size counts groups, not contacts. Selecting two groups of twenty people therefore looks like two entries and slips past the limit. I will sum the sizes of the inner LinkedHashMap<String, Contact> values of conSel and add that to showSet.size(). The single-contact path checks conSel.size() + 1. That is wrong in a different way: the people actually queued for the meeting live in showSet, so that check should use showSet.size() + 1.

For phone validation, the single-add path only accepts the telecom mobile prefixes 189, 133, 153, 180 and 181. The bulk path has an else-if branch for the landline pattern 0(10|2[1-3]|[3-9]\d{2})[1-9]\d{6,7}, but its body is empty. A matching landline is neither added nor reported as skipped, so it just disappears. I will fill that branch with the same showSet.add and phoneMap.put as the mobile branch. I will also extend the single-add regex to accept the same landline pattern as an alternative, so both paths agree. The skip message already says "不是电信的手机或固话", so landlines were clearly meant to be allowed.

The trimming of the skip tip is the subtle part. The code strips the trailing comma and appends the suffix unless the tip ends with "！". The tip starts from skipNames, which is initialised to "从通讯录中选择的以下人员：". If it still ends with "：", it probably means nobody was skipped. The current check would then chop off that colon and append the "not telecom" suffix to an empty list. I will also skip the trimming when the tip ends with "：". Separately, the post-execute branch only resets skipNames when the condition before it holds. In the else case the user sees nothing and skipNames keeps growing across imports. I will add an else branch that shows "所选人员没有可用的电话号码！" and resets skipNames to the same prefix.

In both the invite and apply tasks, the else branch runs when resInfo is null or when success is non-zero. It then calls resInfo.getMsg(), which throws a NullPointerException when resInfo is null. The surrounding catch probably swallows that, but the user would lose any meaningful message. I will guard each one with a fallback string specific to that operation.

Tests should pin down several behaviours. Selecting groups whose total member count exceeds max_user triggers the toast. A single add is blocked once showSet has reached the limit. A landline such as a 010-prefixed eight-digit number is accepted on both paths. An import with no skips produces no stray suffix. An empty import shows the new toast. A null resInfo yields the fallback message instead of throwing.